DurationFormat writes characters as bare integer codes: 46 for the dot, 45 and 43 for the minus and plus signs, and 48 as the base for digits. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, so that it is easier to read and review. The formatted output must stay exactly the same.

Right now the class uses raw ASCII codes in a few places. The simple-name fallback calls name.lastIndexOf(46) to find the last dot. The sign logic assigns 45 or 43 to sign depending on whether duration is non-positive. The digit writer builds each digit of the hundreds, tens and units as (char) (digit + 48). Comments explain 46, 45 and 43, but 48 is left unexplained. This works, but it is hard to read. The fix is to use the character literals '.', '-', '+' and '0' in those spots and cut the comment text that only translated numbers.

Java char literals widen to int, so lastIndexOf('.') picks the same int overload and returns the same index as before. Assigning '-' or '+' to sign is fine if sign is an int or a char. Its declaration isn't in the lines I'm touching, so I still need to check it. digit + '0' gives the same int as digit + 48, so the cast stays as is. The comments about the no-dot case and zero returning "0" are still useful and stay. Nothing else changes. A test should pin the exact output for a positive duration, a negative one, zero, and a value whose hundreds place forces a zero tens digit, like 105, plus the class-name fallback for a name with a dot.